The field that holds MandarinMoreActivity's list of PlayerBean entries is named prosePlayBeans. That name looks carried over from a prose screen and misdescribes what this activity loads, which is courses. Readers are misled about its contents. The field should get a name that fits this screen, with no change in behaviour.

In MandarinMoreActivity the PlayerBean list is built one entry per loaded course. It is filled from each bean's name, audio URL and id, cleared on refresh before currentPage resets to 1, and handed to the adapter through setPlayBeans. The field's doc comment already describes it in terms of loaded courses, but the name prosePlayBeans suggests prose content. I'll rename it to playBeans, which matches the adapter method it feeds. A more elaborate rename such as coursePlayBeans would also work, but mirroring setPlayBeans keeps it simple.

This is a pure rename inside a private field. The three touch points are the declaration, the clear in the refresh path, and the add/setPlayBeans in the course-loading callback. Behaviour stays identical. It goes alongside parameter renames in other activities' onProgressChange overrides, which are now called progress and currentPosition. The work to check is only that the rename compiles and that no other references to the old name remain in this file. Refresh should still clear the list so player entries aren't duplicated.